In the UPnP action classes, getArguments() writes out the fully qualified java.util.LinkedHashMap inline, with the ordering comment trailing at the end of the line. Readers tend to miss why the ordered map is there. I want the usual import style and the comment on its own line, with no change in behaviour.

Right now getArguments() in SetAvTransportUriAction declares a HashMap but builds it with java.util.LinkedHashMap, written out by full name inline, and the only hint about why sits in a trailing "SOAP wants the arguments in order" comment. The insertion order of InstanceID, CurrentURI and CurrentURIMetaData is what gets serialized, so the LinkedHashMap choice is essential. I'll import LinkedHashMap, use the short name, and move the comment to its own line above the declaration so it reads as a rule. I'm keeping the declared type HashMap, because the overridden getArguments() in Action returns HashMap, and changing that would mean touching the base class.

PlayAction has the same pattern and gets the same treatment so the two stay consistent. Other Action subclasses probably follow it too and still need a look. Nothing functional moves. A test could assert that the keys from getArguments() come back in put order, InstanceID first.